PlayerService keeps its own public flag saying whether playback is running, next to the player's real state and the view model's isPlaying. The copies can drift apart. There should be one source of truth for the playing state, so callers and tests cannot read a stale value.

Right now PlayerService has a public boolean `playing`. The onIsPlayingChanged listener sets it, and it also pushes the same value into `viewModelHolder.viewModel.isPlaying`. On top of that, `pause()` and `stop()` force it to false before they call into the player, whether or not a player exists. So the same fact is stored in two places: the service field and the LiveData. Because the manual writes don't go through the listener, the field can say one thing while the player or the view model says another. I'm deleting the field and every write to it. That leaves the listener-fed `isPlaying` on the view model as the state observers read, instead of trying to keep the two copies in step.

Any code that reads `service.playing` has to move off it. The PlayerViewModelTest cancel case currently sets `service.playing = true` and asserts it is false after `act(7)`. Both of those lines go, and the test keeps checking that the session is released, the current song is cleared and the cancel toast appears. Other readers of the field probably exist in the project, and I still need to search for them.